In the "how to publish a class" help screen, the helper that turns an approval code into its status text keeps that text in a local variable named the same as the method, getState. This reads confusingly. Rename the local so the method is easier to follow, with no change in behaviour.

At present getState(int isAddCourse) declares a local String also called getState. The switch assigns it "未认证" for 0 and for any unknown value, "正在审核" for 1, "已认证" for 2 and "未通过" for 3, then returns it. A local that shadows its own method name compiles, but at a glance it looks like a recursive call or a field. Sibling screens have the same kind of problem. MineApproveAllActivity names its local s, and other files use tem or idcardImage where those names don't match the contents. Those get cleaned up in the same pass.

I'm going with label, the same name I'm giving the matching helper in MineApproveAllActivity, so the two copies read alike. I thought about merging the two into a shared utility, but that changes structure. Here I only want a rename, so the control flow stays exactly as it is. Because the mapping doesn't change, a simple check that 0–3 and some out-of-range value give the same strings as before is enough. No callers need to change, since the signature stays the same.